The text label can't do several things the rest of the UI now expects of it. It cannot hold child components such as form fields or card panels. It cannot give out its border colour, so a bordered wrapper can't draw a matching edge on a sprite canvas. It has no way to show an animated picture behind the text, and it has no separate horizontal and vertical padding. Page Up and Page Down don't scroll it, and outside events can't be passed to its widgets. The label should support all of these, so the chat, search and form screens built on it work and compile.

Today TextLabel2 extends Component, so it has no children. Callers that want to add form fields to it, focus one of them, or swap child panels have nothing to work with. attachTo also only accepts a Panel. The public host alias is typed as a plain Component, so code reaching the label through it loses the label's own methods. The label keeps a borderColor but offers no getter. BorderedTextLabel needs one to paint its one-pixel edges in the label's colour when it sits on a SpriteCanvas. The only background hook takes a String path, and padding is a single value.

I'll make TextLabel2 extend Container, which keeps everything it inherited from Component. The catch is the existing getComponents() that returns Widget[]. Container already declares getComponents() returning Component[], and Widget[] is probably not a compatible override, so that method has to go. getWidgets() already returns the widget list, so any caller of the array form should move to it; I still need to check who calls it. With real children available, focusField can walk getComponents(), find the ConfigTextField whose getFormIndex matches, request focus in the window and stop. If no field matches, it quietly does nothing. getFocusManager just returns the label, since the label manages its own fields. For cards I'll add a small inner object whose showCard acts only when the current layout is a CardLayout, so a label with any other layout is not disturbed. attachTo widens to Container, and host becomes TextLabel2.

For scrolling by keys, the label implements KeyListener. keyPressed reacts only when scrollable is true and the key is VK_PAGE_UP or VK_PAGE_DOWN. It moves scroller by its block increment, backwards for Page Up. Clamping at either end is probably left to the scroll bar's own setValue. The other two key methods stay empty. handleEvent forwards anything that is an AWTEvent to eventFilters.dispatch and repaints either way, so non-AWT objects just cause a repaint.

The embedded EditorContent also becomes a StepListener, so components drawn inside the label can step with the canvas. isReady returns false while canvas is null and otherwise defers to canvas.isReady. onStep simply redraws. The background picture is a new AnimatedImage field. It is painted at 0,0 right after the fill colour and before the text layout, so text always draws over it. setBackgroundImage(AnimatedImage, int mode) stores it and repaints. The mode is accepted but not used yet, so the picture is always drawn at the top left, and the doc comment says so. The two-argument setPadding sets marginLeft and marginRight to the horizontal value and marginTop and marginBottom to the vertical one, then calls relayout. The one-argument form is left unchanged. getBorderColor returns the stored colour, which may be null; BorderedTextLabel already skips drawing in that case.

Other code moves with this. BorderedTextLabel gets applyStyle and its renderer. KCodeDesigner switches to readable calls such as setBackgroundColor, setViewSize, clear, setText and scroller getValue/setValue. ChatRoomPanel and PromotionPanel are also updated. I should check that no caller depended on the array-returning getComponents, or on passing a Panel specifically.

Tests should pin down several things. Page Down on a scrollable label advances the scroller by exactly the block increment. Page Up goes back by the same amount. A non-scrollable label ignores both keys. focusField focuses the field with the matching index and is a no-op for an unknown index. showCard does nothing without a CardLayout. getBorderColor reflects the last setBorderColor. The two-argument setPadding sets all four margins as described. The background picture is drawn beneath the text, and isReady is false before a canvas is attached.